The date sorting in the all-software-update screen, and in the tentative-update list, is wrong. Sorting apps by date ascending or descending does not reliably put them in real chronological order: timestamps with different digit counts can land in the wrong place. Both lists on the all-software-update screen and the tentative-update list should sort by actual time. Separately, reading an app's display name can fail whenever the system returns the label as something other than a plain string. Every installed app should show its name without the screen breaking.

The comparators in the date-sorting branches of this activity call `Long.toString` on each `getLastModified()` value and compare the resulting strings. The ascending branch sorts `firstAppInfos` and `secondAppInfos` with a1 before a2. The descending branch swaps them. Either way the comparison is lexicographic, character by character. A shorter number whose first digit is larger sorts after a longer one, so "9" comes after "10". A negative value's leading minus sign would also compare as a character rather than as a sign. Timestamps of the same length happen to sort correctly, which probably hid the bug, but nothing guarantees equal length.

The same string comparison exists in `TentativeUpdateFragment`. Its ascending comparator even carries a comment saying the dates are compared as decimal text rather than as numbers. I'll fix both of that fragment's comparators, asc and desc, and drop that comment, since it would no longer be true.

For the fix I'll box each value with `Long.valueOf` and call `compareTo`. That keeps the shape of the existing expressions: only the conversion changes, and the argument order that encodes direction stays as it is. `Long.compare` would avoid the boxing and would be equally correct. Subtracting the two values and casting to int is the shortcut I want to avoid, because the truncation can flip the sign. Equal timestamps return zero, and `Collections.sort` is stable, so tied apps keep their insertion order. After sorting, both branches still call `refreshListAdapter` with the two lists, and that doesn't change.

The second problem is in the loops that build `AppInfo` objects from `firstPackageNames` and `secondPackageNames`. The result of `getApplicationLabel` is cast straight to `String`. That method returns a `CharSequence`, so a label backed by a spanned or other non-String implementation would throw `ClassCastException` at the cast. Calling `toString()` on the result gives a String in every case. I'll apply it in both places, `applicationName` and `applicationNameS`, so the two lists behave the same. I'm not changing the surrounding try blocks or the date formatting.

A test should sort a list whose timestamps differ in digit count, for example 9 and 10, plus a pair of equal values. It should assert numeric order for ascending and the reverse for descending, on both activity lists and in the fragment. For the label, it should feed a package whose label is a non-String `CharSequence` and check that the stored app name matches its text, with no exception.